AdContainer is the touch-tracking frame that holds the swipe-deck ad. It imports cryptic packages (h.c.e_2, q.a.a) and calls unclear methods (e_2, a.h, f), so it does not compile against the project's real RxJava and Timber dependencies. The new AdBinding type expects an AdContainer, so this class has to build and be readable against the actual libraries.

Today onTouchEvent logs each event through a.h and emits a horizontal/vertical distance pair through clickedSubject.f. It does this only when the touch ends close to where it started, ended quickly, and more than 400 ms have passed since lastClick. getClickedSubject returns the PublishSubject typed as e_2. These names don't match any dependency the project declares. The subject is already io.reactivex.subjects.PublishSubject, so the natural mapping is e_2 → io.reactivex.Observable, f → onNext, and a.h → Timber.d for a debug-level trace. I'm exposing the subject as Observable rather than PublishSubject so callers can only subscribe, not push clicks themselves. That keeps the original intent of the return type.

The click-detection logic and the 400 ms gap stay untouched. That includes the first tap always passing, because lastClick starts at 0. Callers of getClickedSubject probably still need a look to confirm they compile against Observable. A test should check that a short tap emits exactly one pair, and that a second tap within 400 ms emits nothing.